The payment-info listener on the cash screen, like the other Volley success listeners, refers to the listener interface and request type by short, unclear names. The code is hard to read and search. These listeners should use descriptive names for both, consistently everywhere, without changing behaviour.

Right now PaymentInfoResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the response Object. It casts the response to UserPaymentInfo, hides the waiting dialog and checks for null before acting. Nothing about that logic is wrong. The problem is that u.b_2 and q say nothing about what they are, so the code is hard to read. I want it to read as Response.Listener and Request. The body of onResponse stays as it is.

This only compiles if every implementer moves at once. That includes the BaoQuan, setting, distribution, medical, receiver and HTML listeners, some of which use imports rather than fully qualified names. The Volley types under those names also need to exist, which I still need to check, along with every call site that dispatches to these listeners. Adding an alias alongside the old names would leave two spellings for one type, so I'd rather rename outright. The main test is a clean build. After that, the cash screen should still hide its dialog and handle a null payment info the same way.